The level editor's grid-loading code treats each level row as an untyped collection, then casts its elements to tile types by hand. It also passes an explicitly cast null when clearing a square's dot. This is noisy and hides type errors until runtime. The code should read tiles from rows through their declared types, without raw collections or redundant casts.

When the editor builds its grid, the loop over 9 columns fetches a row from this.level.getRows(). It casts that row to a raw Array, reads an Object, and casts it to TileType before switching on it. A comment claims rows are untyped. I expect getRows() now exposes rows with a TileType element type, so the raw cast is only leftover noise, and it throws away compile-time checking. I'll still confirm that signature before relying on it. Reading the tile straight through get(row).get(col) gives the same value and lets the compiler catch a wrong element type. Once that is done, the Array import is unused and goes away.

In the default branch, setDot((Piece)null) only needs its cast if setDot is overloaded. If it has one overload, a plain null is enough, and I'll check that it still resolves. Behaviour doesn't change. A test should load a known level and assert that each square's tile, including warp tiles, matches the row data. It should also check that placing a non-dot tile clears any existing dot.